Across the app, view lookups still wrap each findViewById result in an explicit cast, such as (EditText) or (AppCompatCheckedTextView). These casts are redundant and add noise, and lint probably flags them. The lookups should drop the casts with no change in behavior.

In DocumentPickerDialog the name field is fetched with an explicit (EditText) cast on root.findViewById. The remember-choice label inside the image dialog is fetched the same way, with an (AppCompatCheckedTextView) cast on dialogImagen.findViewById. Neighbouring lookups such as descriptionLayout, takePhotoButton and selectFileButton already assign the result without a cast. Generic findViewById infers its return type from the assignment target, probably because of the current compile SDK, so these casts add nothing and are likely reported as redundant.

I am stripping the casts rather than rewriting to typed helpers. This keeps the edit mechanical and leaves behavior unchanged, because the inferred cast still happens at runtime. The same cleanup is needed wherever the pattern shows up, including the account, certificate, folder, list and DNIe dialog classes. Tests cannot add much here. The checks are that the project compiles, that lint stops flagging these casts, and that the picker dialog still opens and wires its listeners.